After signing in with a password, the 我 page doesn't show the user's full region. The login response carries city and region, but only the province ends up in the cached user. A user who has set 浙江省/宁波市 should see "浙江省,宁波市" right after logging in.

LoginUserActivity builds the cached user from the login JSON field by field. It sets userImage, userMobile, province, userEmail, zxingImage, userSign and so on, but never city or region. So the 我 page, which builds its location label from those fields, probably shows only the province, or nothing useful, after a fresh login. The fix is to copy city and region from the JSON the same way province is copied. I won't rebuild the label from the province code alone, since the page already formats the three codes.

For the test, in the existing LoginUserActivityTest flow I make 甲 set province 330000 and city 330200 through PERSONL_UPDATE before launching. After logging in and opening the 我 tab, I assert that mine_draglayout's texts contain "浙江省,宁波市". Only then do I go on to the gear and the logout check. Region stays unset here. The label should still read province,city, which shows that a null region doesn't break the formatting.